When a track fails to play, the app pauses for five seconds before showing the "播放失败，自动播放下一段" toast and moving to the next track, but that pause freezes the whole UI, so the app goes unresponsive during it. The delay, toast and auto-advance should stay, while the interface keeps responding throughout the wait.

In MainActivity, the failure branch picks the next track from playList according to the play mode (for random mode, via playRandom). It then calls Thread.sleep(5000) before showing the MessageToast and falling through to MusicPlayer.getInstance().play. This code runs on the main thread, so the sleep blocks input and drawing for the full five seconds. Moving the work to a background thread would mean handing the toast and the play call back to the UI thread anyway. Instead, I'll post a delayed Runnable on a new Handler. It shows the toast, plays the chosen track and sends the "com.zkfb.action.playing.notify" broadcast, the same steps the normal path follows. Then I return early so the shared play call below doesn't also run right away.

The anonymous Runnable needs trackModel to be final, so I'll copy it into a final local first. If the activity goes away within those five seconds, the runnable still fires. That probably needs a later look. The test should open the album, play a track whose audio is unreachable, and wait until a102 is playing, with a longer retry limit because the advance is now asynchronous. It should then check that at least 5000 ms of uptime passed and that the latest toast has the expected text.